An alert whose sound name doesn't match any sound the app ships with should still show its message, just silently, instead of failing. Sounds that do play should free their player once they finish, so repeated alerts don't pile up unreleased players.

As I understand the alert handling, it probably looks up the raw sound by name, and an unknown name yields resource id 0. It then probably builds a player anyway, on a resource path ending in /0. That source can't be prepared, and the failure can stop the message dialog from appearing. I also suspect a player that plays through is never released. I still need to confirm both points in the alert code. The fix I prefer is to skip playback when the id is 0. Wrapping the whole alert path in a catch would hide real faults and could still skip the dialog. For sounds that do play, I'll release the player in its completion and error listeners rather than leaving cleanup to the caller.

The test should cover both paths. It makes the /0 source unpreparable through the media info provider and publishes a Warning alert that names "no_such_sound". The dialog must still show "Dust storm". Next it publishes a Sound alert for rain_start. Some player built for R.raw.rain_start must reach the END state, which shows it was released after playing.